In the HuangLiDetail fragment, the method that fills in the day's almanac uses two date formatters named dateformat1 and dateformat2. The names don't say which one formats the on-screen date and which one builds the key passed to the almanac lookups, so readers have to look at the pattern strings to tell them apart. The names should state each formatter's purpose. Nothing the user sees should change: the same displayed date and the same lookup keys. Similar naming cleanups are going on elsewhere in the project.

The method builds two SimpleDateFormat instances with Locale.CHINA. The first uses the pattern "yyyy年M月d日". It formats the calendar's time for dateText, which is the human-readable date. The second uses "yyyy-MM-dd" and produces the string handed to AlmanacFetcher's fetchTodayYiJi and fetchYiJi. Because both are numbered, the distinction between "what we show" and "what we key lookups by" lives only in the patterns. That is easy to get wrong if someone edits one call site later.

I'll rename them displayFormat and dayKeyFormat. These describe the role rather than the pattern, so they stay accurate even if the display wording changes. I could have named them after the patterns, or pulled them into static constants. Static SimpleDateFormat instances are not thread-safe, though, and hoisting them changes more than this cleanup needs. Keeping them as locals and only renaming keeps the behaviour identical.

Three places need updating: the declarations, the dateText.setText call, and the two fetch calls. Everything else in the method keeps its current logic. That includes the "暂无" placeholders, the handling of the "|" split, and the LunarCalendar text. I should check that no other reference to the old names remains in the method, or it won't compile.

This fits alongside the other renames in the project, such as dialogContent and cell. A test, if one is written, should pin that dateText shows the "yyyy年M月d日" form. It should also check that both fetch methods receive the zero-padded "yyyy-MM-dd" key for the same calendar day, for example a single-digit month and day.